Paging through the bill list misbehaves. If loading the next page fails, a later scroll skips that page. Each successful load-more also wrongly lowers the total count. An empty or missing response can also crash the screen. Paging should stay consistent and survive failed requests.

When a load-more response comes back, the handler clears isLoadingMore and then decrements totalCount, and only after that appends. That shrinks the total the presenter uses on every page, which probably breaks its end-of-list check. The null guard is also wrong. It reads "billListBean != null || billListBean.getBillList().size() != 0". If the bean is null, the second operand dereferences null. If the bean is non-null, the check always passes, so it never actually tests for emptiness. In onFailed, isLoadingMore stays true and pageNo stays at the page that was never fetched. The next attempt then requests the page after it and is treated as a load-more.

My fix is to drop the totalCount decrement and cut the guard down to a plain null check in both branches. I leave emptiness to appendBills and showBills rather than adding a size check that could hit a null list. In onFailed, when a load-more was in flight, I clear the flag and step pageNo back by one so a retry asks for the same page. A fresh load that fails leaves pageNo alone. Tests should cover these cases: a failed load-more followed by a retry requests the same pageNo; totalCount does not change across appends; a null response neither crashes nor calls the presenter.